The service should send its "alive" event at most once per day, and every start after that on the same day should count toward a per-day starts counter. No test covers this, so a regression could send duplicate events or leave the counter wrong without anyone noticing.

As I understand it, on each start command `SearchIconService` probably runs an alive task in the background. The task compares `PREF_LAST_ACTIVE_DAY` with the current day. On the first start of a day it sends the alive event, stores the day and resets `PREF_STARTS_TODAY` to 0. On later starts that day it sends nothing and only increments the counter. I need to confirm this against the service itself. Since no production code changes, all I am adding is a test that pins this behaviour. It goes next to the existing PING/PONG tests and reuses `prefs` and `TestSupport.waitFor`.

The work runs asynchronously. For the first start I poll until the stored day equals today, then assert the counter is 0. The second start on the same service controller sends nothing, so there is no event to poll for. A short `Thread.sleep(300)` followed by asserting the counter is 1 is the simplest way to check that it incremented and was not reset. Reading with a default of -1 separates "never written" from a real 0. "Today" comes from `Date.getDate()`, which is the day of the month. That is probably what the service compares too, but it needs checking. A run that crosses midnight could also make the test flaky, which I accept.